LookupService combines its three input streams through a call to an opaque method, Observable.C. Readers cannot tell whether the streams are concatenated, zipped or merged. The wanted outcome is code that plainly says all three sources are merged, so the flow of events is easy to follow and maintain.

LookupService builds one stream from three sources: the polling source, the registration events wrapped in MappedObservable with ioScheduler and mainScheduler, and iMyPhoneController.getMessagesFlow(). It joins them with Observable.C, and every emission then reaches the service through a CallbackAdapter. The comment says the three sources are "combined". It does not say how, and the name C hides whether they are merged, concatenated or zipped. I read the call as a three-argument merge. The sources are independent and long-lived, so concat or zip would stall them. Using RxJava's standard Observable.merge keeps that meaning and makes it visible. The nearby files are moving toward plain RxJava names in the same way.

Nothing else in this method needs to change. The subscription and the adapter stay as they are. MappedObservable now wraps ObservableDistinctUntilChanged with the last argument as 0, so the wrapped registration source should behave as before, though that is worth confirming. A test should check that emissions from all three sources arrive interleaved, with none waiting for another to complete. It should also check that an error from any one source ends the combined stream.